Deduplicating portrait requests of type 6 does not work. The code that builds these requests probably stores the "QZ_para_1" value in the Bundle as a long, but compareRquestBundle reads it back as a string. Identical type-6 requests should be recognised as matching.

In compareRquestBundle, after the null checks and the type check, case 6 reads "QZ_para_1" from both bundles with getString and passes the results to compareStr. If the caller puts that key as a long, which is probably the case for a uin, getString returns null for both bundles. Whether the bundles then compare equal depends on how compareStr treats two nulls, and I still need to check that. Either way, the comparison never looks at the actual uin, so it can merge requests for different users or treat a request as new when it duplicates one already made.

I will read the key with getLong on both sides and compare the two values with !=. Case 5 stays on strings, and the comment is updated to say strings for type 5 and longs for type 6. One edge case: getLong returns 0 when the key is missing, so two bundles that both lack the key would count as equal. A test should check that same-uin type-6 bundles match and that different uins do not. The put side still needs checking to confirm it really stores a long.